The contact details on every complaint request (prefix, first and last name, phone, mobile) are typed as `AddressInfo2`. That name says nothing about what the object holds and is easy to confuse with `AddressInfo`. Rename the type so it plainly describes contact information, across all submitters.

Right now `submitWaterInstallation` fills the `contactInfo` field of the complaint request with an `AddressInfo2` built from the water user's gender, first name and last name. The same type is used in more than ten other call sites: the leak repair, cancellation, meter removal, edit address and survey submitters, among others. None of them put an address in it. It only carries contact fields, and it sits right next to the real `AddressInfo`. The name is misleading, not broken, so a rename is the right fix rather than a new wrapper or a typealias that would keep both names around.

The class in app.request has to be renamed to `ContactInfo`. Every import and constructor call has to follow, including the fully qualified `app.request.AddressInfo2` reference in `SolbeLorLeakRepairSubmitter`. The field name `contactInfo` and the constructor arguments stay the same. I still need to check whether the class has serialization annotations that rely on its name; it probably doesn't. A clean compile, plus an existing request-serialization test producing the same JSON, should be enough.